On the settings screen, the spacing of the list items, especially space reserved after the last item, is handled by a screen-specific arrangement. The same behaviour is wanted from a shared arrangement so the list can match other screens. Separately, the auto-hiding toast composable needs to compile cleanly despite using experimental Material APIs.

The settings LazyColumn in SettingsScreen currently passes SettingsListArrangement as its verticalArrangement, which probably exists only for this screen. I want the list to use LastItemBottomArrangement, which by its name probably pins or spaces the last item toward the bottom. Its definition is in another file and still needs a look, to confirm it is reachable from here and behaves as the settings list expects when the content is shorter or longer than the viewport. If SettingsListArrangement has no remaining callers, I should remove it rather than keep two near-duplicates.

AutoHideToast uses some Material API marked experimental. Rather than propagating the opt-in requirement to every caller, I annotate the function with @OptIn(ExperimentalMaterialApi::class) and import the marker. A quick check should confirm the settings list still shows its last item correctly and the toast still hides after seven seconds or on tap.